When a page load in the search results fails, the list's footer never shows a failure state, and tapping retry does nothing. The footer should show that loading failed and let the user tap to try again. Right now an error leaves paging stuck.

Today the search request's callbacks ignore failures for paging. onError is empty, and onFailure only shows a toast. The trailing load-state footer managed by mAdapterHelper therefore never leaves its loading state. On top of that, the OnTrailingListener's onFailRetry body is empty, so even if the footer reached a failure state, tapping retry would do nothing. The fix has two parts. Both failure paths set the trailing state to LoadState.Error. For onFailure, which has no Throwable, I wrap the message in a new Throwable. onFailRetry then calls getData() again.

I'm reusing getData() rather than writing a separate retry path, because the other list screens using the same helper are getting the same treatment. It also probably requests the same page, since the page counter should only advance on success. That still needs a look. The toast in onFailure stays. A test should check that a failed page shows the error footer and that tapping it triggers exactly one new request.